The RPC model classes, WifiInfo among them, use an unclear mix of imports for their field-name annotation and their fieldTypeClassRef marker, and the marker class differs from file to file. They should all rely on one consistent set of annotation and serialization classes, so JSON fields still map to the same wire keys.

Right now WifiInfo marks its fields with an annotation called b from h.q.e.v. Its fieldTypeClassRef points at a FieldTypeRef from sdk.rpc.serialize.reflect. The sibling models are inconsistent. Some import a FieldTypeRef from h.a.o0.y, GenerateCaidRequest imports one from common.rpc.type.ref, and some use b while others use a SerializedName from h.q.e.v. These names are unclear, and it needs checking that they all resolve to the same thing. I plan to annotate with Gson's com.google.gson.annotations.SerializedName directly, and to point fieldTypeClassRef at ActorPageInfo from com.bytedance.rpc.serialize in every model. I would rather do that than pick one of the existing FieldTypeRef variants. I should still confirm that this is the class the rpc serialize layer expects for this marker.

The wire names must not change: SSID, BSSID, RSSI and IsCurrent stay exactly as they are, and rSSI stays a long. The same swap has to reach every model in com.belnevio.read.rpc.model, not just the files I edit first. A test should pin that Gson serializes and deserializes a WifiInfo using those exact keys, including a large RSSI value and the IsCurrent boolean.